The gift panel module no longer compiles against the current tab model. `GiftTabItem` now exposes its identifier as `id` and its mode as `subPMode`, but code such as the debug log for remote tabs fetched from the API still reads the old names. The build needs to succeed again, with the logged tab details unchanged.

In the tab config manager, fetchRemoteTabsFromApi walks the parsed tabs and logs each one's identifier, name, giftCategory and visible flag through GiftConstants.featureLogger. It reads the identifier through `tabId`, which is no longer a property on the tab item. The same rename reaches the sub-panel fragment and GiftRoomPanelV2. Those now use `id` for registration and selection matching, and `subPMode` where `panelMode` used to be read. So this log line is simply stale.

The fix is to read `it.id` and keep the rest of the message as it is. I don't want a compatibility alias for `tabId` on the model. That would leave two names for one value, and the callers in the other files are already moving to `id`. Nothing changes at runtime apart from where the value is read from, so there's little to test beyond the module compiling. I should still search the project for any remaining `tabId` or `panelMode` reads on the tab item.